The transfer-object classes name the same lifecycle hooks inconsistently. Request and response types such as the assembler requests use read, write, delta and patch, while others such as the order-group base use unclear single-letter names. Anyone writing or reading a transfer object has to guess which hook does what. I want one clear, descriptive naming for these hooks across the whole hierarchy, with no change to behaviour or wire format.

CreateAssemblerRequest overrides four hooks from its base chain: read, which pulls assemblerTypeId and then feedId from a TransferInput; write, which writes the two ints in the same order; patch, which adds a delta's ints back onto this object; and delta, which stores current minus base into a target. copy also calls delta internally. Elsewhere, OrderGroupTO implements the same contract under the names m, x, r, p and f. Both sets should probably come from one declaration in BaseTransferObject, so I rename them once there to validate, readFields, writeFields, subtractInto and applyDiff, and update every subclass to match. I rename in place rather than adding aliases or bridge methods, because two names for one hook is the confusion I am removing.

In this class the work is mechanical: each override and its super call gets the new name, and copy now calls subtractInto. The wire order (assemblerTypeId before feedId) and the additive and subtractive arithmetic stay exactly as they are. Because every method carries @Override, a subclass I miss will fail to compile instead of silently shadowing the base method, so the compiler will catch gaps. Comments that still mention the old short names, such as the ones in OrderGroupTO, need a look. Tests should pin a write-then-read round trip that keeps field order, and should check that subtractInto followed by applyDiff restores the original values, including a copy with a null base.